The video cover's load listener is written against an image-loading API with unclear names: an interface `com.c.a.b.f.a_2`, callbacks that are all called `a` or `b`, and a fail-reason type `com.c.a.b.a.b`. The app is moving to the Universal Image Loader API under `com.nostra13.universalimageloader`. This listener must work with that API. Its behaviour must stay the same: when the cover loads, the view is resized to 16:9 of the screen width, and the other callbacks do nothing.

Right now `VideoCoverLoadListener` implements `com.c.a.b.f.a_2`. It tells its four callbacks apart only by one-letter names and their parameters. There are two-argument `a(String, View)` and `b(String, View)`, an `a` that takes a `Bitmap`, and an `a` that takes a `com.c.a.b.a.b`. The Chinese comments above each one give the mapping: start, complete, failed, cancelled. That maps onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. The most likely slip is mixing up the two same-signature methods `a` and `b`. The start comment goes with `a` and the cancel comment goes with `b`.

The adapter and `ImageScaleListener` are moving to `ImageLoader` and `SimpleImageLoadingListener`. Once they do, `displayImage` will only take the new listener type, so this class has to follow. `ImageScaleListener` extends `SimpleImageLoadingListener`, and doing the same here would let me drop the empty methods. I still prefer to implement `ImageLoadingListener` directly. That keeps the class's shape and keeps all four callbacks explicit.

The success body stays untouched. It takes the screen width from `ScreenUtil.getScreenWidth` on the fragment's activity and sets the height to 9/16 of it with integer division. The code that creates this listener and passes it to the loader probably needs a look too.

A test should check two things. First, that `onLoadingComplete` gives a width of 1080 a height of 607. Second, that the failed, started and cancelled callbacks leave the view alone.